When the app update is served without a stated length (a chunked response, which some servers send), the in-app download does not finish properly. The progress reads as if the total size were unknown or negative, the saved file may not hold the whole package, and the "install now" button may never become usable. The update screen should download such a file to the end of the stream, keep every byte, show the download as complete and let the user install. Updates that do state their size should keep working as they do now.

In Update, the download loop reads the response in 1024-byte chunks while interceptFlag is false. Each time it adds numRead to count and sends a DOWN_UPDATE message with the amount written, the total (formatInitialM) and a percentage worked out from count against the expected size. Nothing checks for the end of the stream before counting, so when is.read returns -1 that value goes straight into count. My guess is that the loop today stops or flags completion by comparing count with apkSize. When the server sends no length, apkSize is probably negative. Then that comparison never matches and the percentage is nonsense, so the install step is never reached. I still need to confirm how completion and the install button are wired after the loop.

The fix I want is small and sits in the loop. I check for numRead < 0 right after the read, before anything is counted, and break out there. When apkSize < 0 I also send one final DOWN_UPDATE message that uses the bytes received as both the written amount and the total, at 100. That way the screen shows a finished download instead of a broken ratio. I prefer this to guessing a size ahead of time, because the real length is only known once the stream ends. When the size is known, the only difference is the clean break at end of stream. Whatever runs after the loop to finish the download should then run as usual.

The test needs a real chunked download. I'll add a helper to Screens that starts a one-shot HttpServer on the loopback address. It calls sendResponseHeaders with length 0, which makes the reply chunked, writes the body, and stops itself on a separate thread. In the about-screen test, the update check leads to the Update screen. I point the offered AppUpdate's URL at that server, grant READ_EXTERNAL_STORAGE, and tap update. Then I wait until bt_intall_immediately is enabled and check that AppConfig.SAVEFILENAME is exactly 3000 bytes.